The remote-config update code in the S3 resource updater is hard to read because its local names do not say what they hold. The parsed resource update time is called `validation`. The ADID-specific remote-config key is named as if it had no ADID. The common key carries an unexplained `0`. The chosen key is called a "no prefix" value even though it includes the full object-key prefix. I want names that match what each value is, with no change in behaviour, so the ADID-versus-common selection and the update check can be reviewed and maintained without misreading them.

Right now the updater parses an update time from the update info through `PP3CSDKController.parseResourceUpdateTime` and stores it in a local called `validation`. It then compares that to `appSettingAccessor.firebaseUpdateTime` to decide whether to call the app auth API. Nothing about that value is a validation result; it is a resource update time. Further down, the remote-config section builds two S3 keys. The first is `objectKeyPrefixAll + "object/" + "adid/$adid/remoteconfig.json.gz"`, named `remoteconfigNoAdidPrefix`, even though it is the ADID-specific key. The second is the shared key without the ADID segment, named `remoteconfigNoPrefix0`. Then `remoteconfigNoPrefix` holds whichever of the two is selected. All three are full keys that include the prefix.

These names send a reader the wrong way. The branch `adid != null && s3key.contains(remoteconfigNoAdidPrefix)` reads as "if the key has no ADID", which is the opposite of its job. Because the selection logic has subtle points, misreading it is a real risk. Those points are that the ADID key wins, that the `break` only leaves the current page's file loop, and that the last common match sets `commonUpdateTime`. So I'm renaming: `validation` becomes `resourceUpdateTime`, the ADID key becomes `remoteconfigAdidKey`, the shared key becomes `remoteconfigCommonKey`, and the selected key becomes `remoteconfigKey`. The existing comments already talk about "ADID別" and "共通", so the new names line up with them.

I could also restructure the block, for example by pulling key construction into a helper or folding `path`, key and update time into one selected value. I'm holding back on that. The goal is readability without any chance of a behaviour change. A pure rename of locals inside one function is easy to review, and it keeps the scope separate from any later logic work. The same kind of tidy-up of misleading or suffixed names is going on elsewhere in the project at the same time, for example `getNoticeIcon2` and `openConnection2` losing their `2`, and some list and event locals getting clearer names. This fits that sweep.

The edge case I care most about is persisted state. `remoteConfigAccessor.getS3key()` is compared against the selected key, and `updateRemoteConfig` stores it. If the string values changed, every existing install would see a mismatch and download the remote config again. The key expressions stay character-for-character the same, so stored keys still match. The null-ADID guard, the `break`, the last-match rule for `commonUpdateTime` and the `toLong()` conversion are not touched.

Since these are function-local names, nothing outside this function should need updating. Still, I'll build the module to confirm nothing else referred to them through some other route. I'll also check that the comments around the block still read correctly with the new names.

For tests, I want to pin down behaviour, not names. With a listing that has both an ADID key and a common key for a non-null ADID, the ADID key should be fetched and stored. With only the common key, or with a null ADID, the common key should be used. The stored S3 key string should equal the full prefixed key exactly. When the stored key and update time already match, no `getObject` call should happen. The auth API should be requested only when the parsed resource update time differs from the stored Firebase update time.